The shared helper on the base activity that dismisses the soft keyboard is called `hintKeyBoard`, a misspelling that misleads anyone reading or calling it. It should carry a name that says it hides the keyboard, and every screen that uses it should keep the same behaviour.

Today `BaseActivity` has a protected `hintKeyBoard()` that takes the current focus view and, if there is one, asks `InputMethodManager` to hide the soft input for that window token. Many activities call it before opening a `TimePickerView`, before reading form fields, or right before `finish()`. Examples are the two date fields in `AddProjectActivity`, plus the login, register, search and wallet screens. The name reads like "hint" and not "hide", which is the whole problem. Nothing about its behaviour is wrong.

I'll rename it outright to `hideKeyBoard` and not keep a deprecated alias. It is protected, so its callers are probably all subclasses within the project, and a compile error will catch any caller I miss. Every call site has to move in the same change, including `MainActivity` and `UpdateLocatoinActivity`. While I'm in there, `notList` in `PerfectJobsActivity` gets the clearer name `nationList`. No test is really needed beyond a clean build. Behaviour is unchanged.